The patient follow-up fragments are hard to read and maintain. They look up layouts, view ids and dimensions through a hand-kept resource holder instead of the patient module's own generated resource class. They also call EventBus and the RecyclerView layout manager through single-letter method names whose meaning is unclear, not through the libraries' documented methods. The code should use the module's standard resource references and the libraries' public API names, with no change in behaviour. That way the fragments build against the normal library versions, and readers can tell what each call does.

In MyPatientFollowupFragment, onCreateView inflates its layout through PatientResources.LayoutRes. initViews finds about fifteen views through PatientResources.IdRes2 and builds the module adapter with a layout from PatientResources.LayoutRes. The left-margin calculation reads the card width from PatientResources.DimenRes.space_560. onAttach and onDetach call EventBus.a().a(this) and EventBus.a().c(this). The horizontal module list is set up with linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). I can't tell from the names what a, b and c are. Going by context, they are the default-instance getter, register, unregister and setOrientation.

So there are two problems. First, resources come through an extra holder class, not the R class the Android build generates for the patient package. Second, the library calls only make sense if you already know which real method each letter stands for, and they probably won't compile against the public EventBus and RecyclerView artifacts. I'll change the import from com.syteza.ngaridoctor.patient.PatientResources to com.syteza.ngaridoctor.patient.R. Then every LayoutRes, IdRes2 and DimenRes reference becomes R.layout, R.id or R.dimen with the same resource name. The calls become EventBus.getDefault().register(this) and unregister(this), plus setOrientation.

I could keep PatientResources and just give its fields clearer names. The code argues against that, though. The holder only mirrors names the resource system already generates, and keeping it means every new layout or id has to be added in two places. Pointing straight at R removes that second copy. Once nothing references PatientResources, it could go away, but I still need to check whether any other code uses it before deleting it.

The main risk is that a name in the holder doesn't match the real resource. Each id used here, such as iv_followup_statistics, tv_followChatRankNum, lv_myfollowup_modle and ll_modle_empty, has to exist in the layout that this fragment inflates. Otherwise findViewById returns null, the cast lets the null through, and the rankNumText.getPaint() call or the first line that uses the view fails. The dimen space_560 has to resolve to the same density-dependent value. The margin is still half of the screen width minus that card width, so any difference in the value would move the module cards. The register call in onAttach and the unregister call in onDetach must stay paired, so the fragment is never left registered after it detaches.

This isn't limited to this file. MyPatientAddFragment, MyPatientCreateFollowupFragment and MyPatientPhoneFollowupFragment use the same holder in the same way, and the create-followup fragment also calls linearLayoutManager.b with VERTICAL. I'll update them in the same pass, and other classes in the patient package probably need the same treatment. Any adapter that takes a layout id, like MyPatientModleAdapter, should keep its constructor signature unchanged, since only the value passed in changes.

A test should inflate MyPatientFollowupFragment and check that every view initViews looks up is non-null. It should check that the module RecyclerView's layout manager is horizontal. Attaching and detaching the fragment should leave it registered on the default EventBus after attach and unregistered after detach. For the margin, I'd like a check that on a known screen width the left margin equals the width minus the space_560 pixel offset, divided by two.